In the Poisson screen, tapping calculate with an empty lambda or success count, or with a decimal in the success count, makes the app crash on the number parse. Instead it should show the usual minimum-input message (the minim1 string) in the result area. That way a typo leaves the user on the screen with a hint rather than losing their place.

In distPoisson's onClick, lambda comes from Double.parseDouble and exitos from Integer.parseInt, and neither call is guarded. The comment above the exitos parse already admits that an empty box or decimal text throws NumberFormatException there and that nothing catches it, so the exception escapes the click handler. The cleanest fix is to wrap the whole body of onClick in a try and catch NumberFormatException at the end, writing getResources().getString(R.string.minim1) into expPoiss. That is the same shape disNormal is getting. A per-field pre-check like the blank-to-"0" trick in the combinatorics screens does not fit here. A Poisson problem has no sensible default, and a decimal in exitos would still throw anyway.

The catch sits after the keyboard-hiding code, so on bad input the soft keyboard probably stays open. That seems acceptable. I only catch NumberFormatException, so other failures behave as before. The comment should be updated to say the catch shows minim1. A test should press calcular with lambda "" and exitos "1" and expect minim1 in expPoiss. The existing "2","1" result should still match.